The listener callbacks in the package create/update binding class take parameters named callbackArg_0, callbackArg_1 and callbackArg_2. These names say nothing about what each argument carries. Nearby comments already talk about actionId, which makes the code harder to read and review. The wanted result is that these callbacks use descriptive parameter names matching the listener interfaces they implement, with behavior unchanged. The same cleanup should apply to the other binding classes that use this naming.

Right now onFocusChange, onEditorAction and onClick in CreateUpdatePackageBindingImpl take positional names. In onEditorAction, the call presenter.onPriceEditorAction(callbackArg_1, priceLayout) passes the second callback argument. The comment above it calls that argument actionId, so a reader has to map callbackArg_1 to actionId by hand. I'll rename the parameters to the conventional Android names: view and hasFocus for focus changes, view, actionId and event for editor actions, and view for clicks. The one call site that uses a parameter then reads onPriceEditorAction(actionId, priceLayout), which matches the comment.

This is purely a rename. Java parameter names don't affect the override signature, so the interface contracts, the null check on mListener and the return value are all the same as before. An editor action still goes unconsumed when there is no listener. I need to check that no local or field in these methods is already called view, actionId, event or hasFocus, or the new names would shadow it. For consistency I'm applying the same renaming to ForgotPasswordBindingImpl's onEditorAction and onClick and to MockActivityBindingImpl's onClick. No new test is needed. The existing tests should still show that the price editor action forwards the action id and returns the presenter's result, and returns false when the listener is null.